When the chatroom send test fails because the livechat message request never shows up, the failure carries no detail. It only says the assertion was false. The failure should show which livechat-related requests the fake servers actually saw, so flaky or broken runs can be diagnosed without rerunning.

Today the test in ChatroomServiceTest types a message, clicks send, and then wraps Drive.until in a bare assertTrue. The wait looks for the exact entry "WS livechat.news-app.example/livechat livechatMessage -> 200" in servers.requests() for up to 10_000 ms. When that times out, the assertion message is empty. It does not say whether the socket never connected, whether the message went out with a different status, or whether nothing reached livechat at all.

I keep the wait itself the same and store its result in a local boolean. Then I assert with a message built from servers.requests(), filtered to entries containing "livechat" and collected into a list string. Filtering keeps the message readable, since the full request log probably includes many unrelated calls. That means importing Collectors. The message is built after the wait, so it reflects the final state. It is also built even when the assertion passes, which is cheap here. Nothing else in the test needs to change.